The address picker in the add-place screen still casts each `findViewById` result to `LoopView` by hand. Modern `findViewById` infers the view type, so the casts are redundant noise that lint flags. They should go, with the picker behaving exactly as before.

In `selectAddress`, the code inflates `pop_address_area` and looks up `lv_provinces`, `lv_city` and `lv_area` with explicit `(LoopView)` casts. With the generic `findViewById` (probably from the SDK or support library the project now targets), the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments, the IDs and the cancel/confirm listeners as they are. This assumes the three fields are declared as `LoopView`. If any were declared as a plain `View`, inference would pick that type and later calls would fail to compile. The compiler will catch that, but I'll still check the declarations.

The add-soil screen has the same picker code, so I'm cleaning it the same way there for consistency. Runtime behaviour doesn't change. A test only needs to confirm the popup still opens and all three wheels bind.